The XHamster extractor no longer builds against the app's current download model and config APIs. It still uses accessor functions and named arguments that have since become properties with different names. It also formats the video duration through an unclear helper reached via a single-letter import from a Facebook internal package. That ties the scraper to a library detail with no clear meaning. The extractor should compile against the current model, format durations with a standard platform utility, and keep resolving options, cover photos and cookies exactly as before.

Today the extractor reads its site info through `SiteId.XHAMSTER.getSiteInfo()` and compares file types with `MediaCategory.VIDEO.getFileType()` and `MediaCategory.IMAGE.getFileType()`. It builds each `DownloadOption` with the named arguments `headers` and `thumbUrl`, and logs failures with `ErrorLogger.d`. It takes its HTTP builder from `AppConfig.httpClientBuilder.get()` and reads and writes `urlItem.cookies`. None of these names match the current model. `SiteId` and `MediaCategory` now expose `siteInfo` and `fileType` as properties, `DownloadOption` takes `requestHeaders` and `imageUrl`, the logger's entry point is `log`, and `UrlItem` carries `cookie`. The sibling extractors (Xnxx, Eporner, Pornhub) are moving to the same names, so I follow them rather than add shims that keep the old spellings alive.

The duration line needs care. `videoEntity.getInt("duration")` is multiplied by 1000 before it is stored, so `details.duration` holds milliseconds. The display string comes from `f.O.k(duration)`, a helper whose contract is unclear from its name. Because it is imported from `com.facebook.internal`, the scraper depends on an SDK internal for plain text formatting. I'd rather use `DateUtils.formatElapsedTime`, which is part of the platform and takes seconds. So I pass `duration / 1000L`, which turns the stored millisecond value back into seconds and widens it to Long. After that the Facebook import can go. Xnxx makes the same move with `formatElapsedTime(0L)`, so both scrapers produce their duration strings the same way.

For the client, `AppConfig.httpClient.newBuilder()` replaces the old builder accessor. The 8-second connect timeout and 10-second read timeout stay on the derived builder. Deriving from the shared client probably also reuses its connection pool and dispatcher, though I still need to check how `AppConfig` configures that client. The recording cookie jar is still installed only while `urlItem.cookie` is empty. `fetchPage` still returns the body paired with `urlItem.cookie`, and `XHamsterCookieStore` still replaces the per-host list in `cookieMap` and appends each cookie as "cookie;" text. I update the KDoc on `fetchPage` and the cookie store so they name `urlItem.cookie`.

Some behaviour has to stay exactly as it is. A cover photo option is added only when at least one video option exists, no image option exists, and `details.imageUrl` is non-empty. Its extension still comes from `MimeTypeMap.getFileExtensionFromUrl`. The three positional arguments between `fileExt` and `requestHeaders` stay as they are. Only the named ones are renamed, and I must make sure the new names bind to the parameters the old ones did, so headers and thumbnails land in the right fields. Errors in the cover-photo block and in the main body are still caught and logged, and `details` is still returned.

One edge case is a zero or missing duration. `formatElapsedTime(0)` yields a zeroed "MM:SS" string rather than throwing. Very long videos roll over into an hours field, which is the standard format. Integer overflow from the ×1000 is unchanged by this work.

A test should give the resolver a page whose duration is 95. It should assert that `duration` is 95000 and that `durationStr` is what `formatElapsedTime(95)` gives. It should check that video options carry the request headers and the page image as `imageUrl`, and that exactly one cover photo option with file type `IMAGE` appears only when a video option exists. A second case with no mp4 entries should produce no options at all. For cookies, a fake response that sets cookies should leave them appended to `urlItem.cookie`, and a second fetch with a non-empty cookie should not install the recording jar.